The generated builder and implementation for the JPA persistence unit configuration contain redundant Optional mapping: identity maps and casts of values that already have the right type. This is noise in generated code, and it leaves an unused-looking import of java.util.function.Function. The code should copy these Optional values directly, with no change in behavior.

Today the builder's providerClassName(Optional<String>) setter calls map(String.class::cast) before orElse. The argument is already Optional<String>, so the cast changes nothing. The JpaPersistenceUnitConfigImpl constructor does the same kind of thing: it wraps builder.providerClassName(), initScript() and dropScript() in map(Function.identity()). Optional is immutable, so the identity map only allocates a new Optional that holds the same value. The only reason Function is imported is to support those calls. I want to drop the map calls, assign the values directly, and remove the java.util.function.Function import. Nothing else in the file should need that import, but I'll confirm the file still compiles.

Behavior stays the same. orElse still falls back to the current field when the Optional is empty. The requireNonNull check stays, so a null argument still throws. An empty Optional coming from the builder still ends up as an empty Optional on the config. Since the getters already return Optionals, sharing the instance does no harm. It would be worth checking whether other generated sources follow the same pattern and whether the generator template produces it, though this file can be fixed on its own. Existing tests that build a config with and without a provider class name, init script and drop script should keep passing. One test should pin down that an empty Optional leaves the previously set provider class name in place.